The navigation request class in the navigation utilities package is called NavigationEvent2. The "2" says nothing about what the type is, and it reads like a leftover copy of some other class. Every handler, navigator, view model and item binder that posts or consumes navigation uses this type, so the vague name shows up all over the code. It should have a name that says it is a navigation request. Codes, payloads and routing should behave exactly as they do now.

In this binder, the popup menu's actions 1, 2 and 8 each build a Bundle holding "trackNo" and post a navigation event with code 20004, 20005 or 20006 to viewModel.parent.navigation. The navigation type is a plain holder. Its constructors take a code and optional data, and it exposes the same code under several field names (type, action, code, eventId, id) and the data under others (data, obj, argument, eventData, payload). The problem is only its name. NavigationEvent2 hides what the object is, and that name ends up in constructor signatures and handler overrides across the app.

I'm renaming the class to NavigationRequest in the same package and keeping its fields and constructors unchanged. That way each call site changes only its import and the type name. I'm leaving the many field aliases alone. Handlers read nd.type, event.code and nd.data interchangeably, so collapsing them would touch far more code than a rename and could change behavior. That cleanup belongs in its own change.

Everything that mentions the type has to move at the same time: the SingleUIEvent<…> generics in BaseNavigator, BaseNavigationHandler, MainNavigator and CarrierSelectEventHandler, the handleEvent/handle overrides, ModuleDescriptor.createNavigationHandler, TrackSearchDataModuleViewModel.handleNavigation, and the posting sites like this binder and DealSearchTitleItemBinder. Any file I miss will fail to compile, so the build itself finds the stragglers. A test should confirm that a NavigationRequest built with a code and a Bundle exposes that code and data under every alias. It should also check that posting 20004, 20005 or 20006 from this menu still reaches its handler with trackNo intact.